The ad code in MainActivity and the other screens is hard to follow. Ad requests, interstitials and the exit banner's size are all handled through short, unclear types and one-letter methods (gv, gw, gx, gy, a(), b()). No one can tell at a glance which call loads an ad, which checks that it is ready and which shows it. I want these screens written against the standard Google Mobile Ads classes and method names, with no change in behaviour. The code should be readable and safe to maintain, and it should stop depending on those unclear helpers.

In MainActivity today, the banner, the static exit banner, the settings full-screen ad and the gift ad are all driven through four unclear types. gw builds something with a(), and its result is a gv that gets passed to loadAd. gy is an interstitial-like object whose a() methods are overloaded four ways: with a string for the unit id, with a request to load, with a listener, and with no arguments as a readiness check. b() shows it. gx.e is passed as the exit banner's size. The AdView is already the real com.google.android.gms.ads.AdView, so these helpers sit around the SDK for no purpose. The overloaded a() is the worst part: in onOptionsItemSelected, "fullScreenAd.a()" reads like a load call, but it is the guard before b().

The fix is to use the SDK types directly. AdRequest.Builder().build() replaces new gw().a(). InterstitialAd replaces gy, with setAdUnitId, loadAd, setAdListener, isLoaded and show taking the place of each a()/b() call by its argument type. AdSize.MEDIUM_RECTANGLE replaces gx.e. I could add a small local helper to hide request building, but that just recreates the problem. The Builder call is one line and every Android developer knows it. Keeping the existing field names (giftAd, fullScreenAd, bannerAdRequest, exitBannerAd) limits the change to types and calls.

I keep the call order exactly as it is. In the full-screen init, the listener is set after loadAd. For giftAd it is set before. I am not reordering either, because this pass should only rename. The static bannerAdRequest stays a single shared request built once, and the main banner still builds a fresh one, as the comments describe. loadFullScreenAd still assumes fullScreenAd exists, as its comment says; the rename does not touch that. The menu logic also stays as it is. settingsAdFlag becomes 1 only when the ad is loaded and shown, and otherwise the settings activity opens directly. The gift menu item still does nothing until its ad has loaded.

The same types appear in several other screens, so the same substitution has to go through all of them. SettingActivity uses gy for its gift interstitial. It also calls a(), b() and d() on its AdView in onResume, onPause and onDestroy, and these become resume(), pause() and destroy(). BlackAndWhiteListActivity creates and shows its own interstitial. PatternUnlockActivity, PlayFileRecoderActivity and RingtoneEditActivity only build requests. Each of them needs the AdRequest and, where relevant, the InterstitialAd import, and the unnamed.gv/gw/gx/gy imports can go. I still need to check the listener classes (MainAdListener, MainAdListener2, SettingsAdListener and the others). Whatever type they extend has to be accepted by setAdListener on both AdView and InterstitialAd. Once nothing references the helper types, they can probably be deleted.

For edge cases, the main things to confirm are two. First, every overloaded a() is mapped by its argument and not by position: a string maps to setAdUnitId, a request to loadAd, a listener to setAdListener, and no argument to isLoaded. Second, AdView's own a()/b()/d() in SettingActivity are the lifecycle calls and not load calls.

For checks, the build must succeed with no remaining references to gv, gw, gx or gy. On a device with ads enabled, the main banner should stay hidden until its listener reveals it, and the exit dialog should show a medium-rectangle banner. Tapping settings with a loaded interstitial should show the ad and set settingsAdFlag. Tapping it without one should open SettingActivity directly. The gift menu items in all three screens should do nothing before their ad loads and should show it afterwards.